Numeric literals with an explicit suffix get the wrong kind. A whole-number float such as "2f" comes out as a long, and a double such as "0.5d" is narrowed to float. The suffix should decide the kind whenever one is written, while unsuffixed literals keep their current narrowest-kind behaviour.

In getT, t is the kind the literal already carries. It is probably 4 when no suffix is written, 3 for a long suffix, 2 for float and 1 for double. Only the int branch checks t == 4. The long branch accepts any whole value without a ".0" ending, whatever t is, so "2f" (t == 2) is sent to 3. The float branch accepts any value that survives a float round-trip, so "0.5d" drops to 2. In short, the narrowing tests run even when the literal names its kind.

I want the long and float narrowing tests to apply only when t == 4. The explicit t == 3 and t == 2 short-circuits stay as they are, and an explicit double falls through to 1. Unsuffixed literals keep their current kinds: "7" gives 4, "3000000000" gives 3, "2.0" and "0.5" give 2, and "0.1" gives 1. Tests should pin "2f" to 2, "0.5d" and "2d" to 1, and a long-suffixed literal to 3, alongside those unsuffixed examples. The doc comment also gains a sentence saying a suffix gives its own kind.